The secondary station info callback resets the radio's state through numbered `Radio47881` calls whose names say nothing about what they do. I want the reset written so a reader can see at a glance which state is cleared before the track info dialog opens.

When metadata arrives, `onMetadata` does three things. It removes dialog 3. It calls `Radio47881.access$4200(radio)` and, later, `access$4600(radio)` and `access$5000(radio)`. Then it sets `showingTrackInfo` and shows dialog 2. The names of those three calls are unclear. The other track info callbacks and `CancelTaskOnCancelListener` are getting the same treatment, and there the same numbers appear next to clearing `gettingTrackInfo`, resetting `trackInfoScrollY` to 0 and clearing `loadTask`. I read them as those three resets. I still need to confirm that in `Radio47881` before relying on it.

This class already writes radio fields directly, such as `trackInfoYear`, `trackInfoDescription` and `showingTrackInfo`, so plain assignments fit better than new named helper methods. I need to check that `gettingTrackInfo`, `trackInfoScrollY` and `loadTask` can be reached from this class. I also need to check whether the numbered methods still have callers once every callback stops using them. The order stays as it is: `gettingTrackInfo` is cleared right after `removeDialog(3)`, ahead of the metadata null/empty check, so it is cleared on both paths. `loadTask` is cleared just before `showDialog(2)`. A test should check those three values after `onMetadata`, along with `showingTrackInfo` and dialog 2 being shown.